Several callbacks and constructors have parameter names that do not match what they carry. The settings screen's token callback calls the token "responseString". The requester's flags look like "showProgress/cancelable". The cell delegates say "date/time" where an id or link and a title are passed. These names should describe the actual values so callers don't misread or misuse them.

In the settings fragment, the completion of MyFirebaseMessagingService.getCurrentToken hands back the notification token, but its parameter is named responseString. That name needs a comment to explain that it is the token captured for SendNotificationTokenRequester. Renaming it to token makes the comment pointless, so I drop it. The inner checkToken completion takes no arguments, so the capture works the same and nothing is shadowed. The requester's two booleans really mean "show activity indicator" and "show errors", and they go straight to initRequester. Naming them isActivityIndicatorNeeded and isShowError makes the fragment's true, true read correctly. I prefer renaming to adding more comments, because comments next to a wrong name tend to drift.

For the same reason, PosterDelegate.Cell.goToBuy becomes (url, title) and SpectaclesDelegate.Cell.choose becomes (spectacleID, title). Implementers and call sites of those interfaces probably need a look so their own parameter names match. The behaviour does not change, so a test only needs to confirm that the code compiles and that the token still reaches the server request.